When setting or looking up an enzyme fails partway, the adapter can leave a database transaction open. A later operation then joins a stale transaction or fails to start its own. A second problem: looking up a molecule by SPID never takes the enzyme path for a known enzyme, because the general lookup matches first. That lookup also uses a different database manager from the one that owns the transaction. Every path through these methods should leave transaction state as it was, and enzymes should be recognised as enzymes.

Right now `setEnzyme` declares `needCommit` inside the try block and decides there whether to open its own transaction. If a `PrivoFenDatabaseException` is thrown, the catch block only logs the embedded exception. So a transaction that `setEnzyme` itself began is never closed. The method with `begunTxn` has the same kind of leak: it aborts only after the try/catch, but its catch rethrows as `PrivoFenDatabaseException`. On the exception path the abort is never reached, so it only happens when the method returns normally with `success` false.

The SPID lookup method has two separate faults. First, it builds a fresh `SPDBManager` and takes its `EntityManager`, but it begins, commits and aborts through `spdbm`. The reads and the transaction therefore belong to different managers. I'll use `spdbm.getEntityManager()` for both. Second, the first branch tests `lookupBySpid(spid) != null`, which is also true for an enzyme, so the `isEnzyme` branch is never reached for a known enzyme. I'll add `!em.isEnzyme(spid)` to the first condition. This branch also calls `beginTxn` unconditionally, which is wrong if the caller already has a transaction running. I'll follow the pattern `setEnzyme` already uses and record whether the transaction is ours in `ownTxn`. Only then do we begin, commit or abort it, and the caller's transaction is left alone.

For `setEnzyme`, I'll move `needCommit` out of the try so the catch can see it. In the catch I'll abort only when `needCommit` is set and `txnInProgress()` is still true, and wrap that abort in its own try that just logs. This keeps the current contract that database errors are logged and not rethrown, and an abort failure cannot hide the first error. For the `begunTxn` method, moving the abort into a finally block covers both the rethrow path and the plain unsuccessful return. The extra `txnInProgress()` check avoids a second abort if something inside has already ended the transaction. I'm choosing guarded aborts over a try-with-resources style helper because the class already handles transactions by hand everywhere.

Tests should check several things. When `setEnzyme` hits a database error without an outer transaction, no transaction is left open afterwards. When it runs inside a caller's transaction, that transaction survives. Looking up an enzyme SPID fills `mDisp` with the enzyme's name and sets it on `er`, while a non-enzyme SPID only sets the SPID. The lookup neither commits nor aborts a transaction the caller opened. An exception in the `begunTxn` method leaves no transaction running.